The UI tests reach into list rows through several static helpers spread over different helper classes, each with its own signature and slightly different behaviour. The order tests use one set, the plane, info and feed tests another. I want one consistent way to read a view in a given data row of a list, click it or tap the row. It should skip list headers and use the row the list actually shows. Then tests stop depending on freshly inflated copies of rows, and new tests don't pick from duplicates.

At the moment `Steps` has `row`, `inRow` and `clickInRow`, all static and taking the `AppDriver` as first argument. These order tests call `Sender.inRow(app, list, i, id)` to act on a row, sometimes with a null id to hit the row itself. I'd rather not reason here about exactly how `Sender`'s version behaves. The `Steps.inRow` variant always asks the adapter for a brand-new row via `getView(pos, null, l)`. Clicking a view from that new copy is not the same as clicking the row on screen. Any state the list holds in its real child views never shows.

I'll put `tapRow`, `inRow` and `clickInRow` on `AppDriver` itself, with `tapRow` and `clickInRow` returning the driver so calls can chain the way `click` and `tab` do. `inRow` offsets by `getHeaderViewsCount()` and takes the laid-out child at `pos - getFirstVisiblePosition()`. It falls back to the adapter only when that child is null, for a row scrolled out of view. A null id name returns the row itself, so `clickInRow(list, i, null)` clicks the whole row. That covers this file's null-id calls. The id lookup goes through `top()`'s resources and package.

All the callers move over: here, and in the plane, info and feed tests. The old `Steps` helpers go, along with the unused `View` import, and `AppDriver` imports `ListView`. `Sender.rows` stays as it is, and whether `Sender.inRow` has any callers left needs a check. The moved tests themselves pin this down. A null-id row click must still open `OrderDetailActivity`. The first of row 1's deletes must still give "删除成功", and the two must leave 1 row. Row 0's pay must still reach the detail screen.